The class that models a city on the strategy map is named as if it were an officer. AI helpers such as cultivate, patrol and employ, the planner's Target, the game controller's current and pending city, and several canvases and rules methods all take an "Officer" that is really a city with gold, troops, units and neighbours. This is confusing to anyone reading or testing the code, because "officer" sounds like a general. Please give the type a name that says it is a city, everywhere it is used, with no change in game behaviour.

Today every city-level operation in AiBase takes an Officer: bordersEnemy loops over city.season neighbours through city.flags and compares owners via attack. domesticCost caps a cost at city.gold. cultivate, promoteCommerce, controlFlood, patrol and boostGeneral spend that gold and raise troops, maxTroops, speed or fieldId, or an agent's intellect. employ and transferGeneral bring generals into a city, search starts a TrainCanvas search for an agent in a city, and dropCity removes a city from its owner's Region.cities. None of that is about an officer. The parameter names already say "city", and so do the comments and the Target javadoc, so the type name is the odd one out.

The cause is just the name, so I am renaming the type to City and changing every declaration that refers to it. I am not touching the fields inside it (attack, season, flags, speed, fieldId, treasury and so on), even though several are also misleading. Renaming those would touch far more lines and change what each method body reads, and doing it in the same step would make a pure type rename hard to review. The same goes for the Target fields named officer and other, and for the GameData.officers array name: their types become City, but the names stay. Whether to rename them is a separate decision.

The rename has to reach every file that names the type, not only AiBase. TrainCanvas, GeneralInfoCanvas, RewardCanvas and WeaponShopCanvas hold a city field and take one in their setSelection, setContext or setTarget methods. GameRules uses it in buySoldiers, appointLeader, moveLeaderToFront and in local loop variables. ArmyDeployer uses it in its constructor and in locals. GameController uses it for currentCity, pendingCity and onCitySelected, and onGeneralsSelected also takes one. GameController also has the explicit casts (Officer) null passed to mainCanvas.selectArmy. Those casts probably exist to pick an overload, so they have to become (City) null or they stop compiling. GameData's array element type probably also needs to change, since code assigns GameData.officers[i] straight into a City local. I also need to check the class file itself, its constructor, and any remaining places such as the main canvas and other AI subclasses.

There are two edge cases. The first is a leftover mention of Officer in a place that still compiles, for example a comment or a string. The second is a clash if some other class already uses the name City. I should search for that before renaming. Because Java ties public class names to file names, the source file has to be renamed along with the class.

Behaviour should be the same in every way. No arithmetic, bounds such as the 999 and 99 caps or the 990000 limit on fieldId, or control flow changes. Only declared types do.

For tests, CityCommandsTest already exercises the city screen end to end, and it declares its fixture cities and the serves helper with the type. It should switch to City and keep passing unchanged. That includes warOnAnEmptyNeighbourOccupiesIt, which reads GameData.officers[15] as a city. If the whole project compiles and that suite still passes, the rename is complete and the game behaves as before.